Scenarios cannot be played through. After choosing one, the match reaches the scenario's kick-off in the right situation, but nobody stands at the ball, so FIRE does not start play. Winning a scenario should open the next one and leave a reward. Instead, the end of the match misjudges what kind of match it was, so the game does not return to the scenarios and grants nothing. A reward that is waiting is also offered wrongly on the codes screen. What is wanted: a scenario that kicks off, a win that opens the next scenario and leaves its reward, and that reward usable on a player from the codes screen.

Today the scenario test only checks the kick-off state: the second half, minute 30 and a 0–1 score. It stops there, so it never shows that play can go on. ResourceLoader2.start resets, puts both sides in phase 5 and sets state 0x400000 directly. That skips the normal kick-off set-up, so no taker is placed at the ball. The fix is to have start go through GameLogic.kickOff for the current team, the same path used after a goal. I prefer that to patching the direct set-up by hand.

At full time, GameLogic reads GameRenderer.gameState[194] four times. It uses it to decide whether a draw goes on (the league case) and to pick the scene to return to. During a match, though, gameState holds the in-game menus' record, so slot 194 is an old copy. A won scenario is therefore probably never seen as a scenario: active is not set, the scene is wrong, and no unlock or reward follows. nextAction already carries the kind the match set-up chose, 1 for league and 3 for scenario, so I switch both checks to it. The pending scene becomes 36 for league, 22 for scenario and 2 for any other mode-1 match, and -1 when gameMode is not 1. Setting highlightFlag from favoriteTeamPlaying moves to the moment pendingScene is used, so the favourite team's result is still recorded in that scene. MatchPlayTest should then check that a friendly returns to scene 2 and that My Team's record, both in memory and in the "myteamstats" record, counts one more match played.

The codes screen's case 15 subtracts one from gameState[240]. The reward event, 68, reads the kind as 1 to 8 with 0 meaning none, so the value should pass through unchanged. I need to check that nothing else depends on the old offset.

The scenario test should go on past the kick-off. Pressing FIRE should lead to state 2. Then I give the human side two goals through playerFlags[getActiveTeam()][6], push elapsedMs to periodLimitMs * 45, wait for the man-of-the-match menu, and press FIRE. It should land on scene 22 with gameState[239] and [240] both 1. A second test sets a pending reward, walks the menus to the codes screen and a lineup player, and gives that player a knock in flags2. After choosing the player, it asserts that the knock bits are clear and that gameState[240] is back to 0. The first test needs a short helper to wait for a given game state.